The rating helper opens its "apprater" preferences file in several places with a bare numeric mode argument of 0. A reader has to know that 0 means private access, and lint tools flag the magic number. Every place that opens this preferences file should state plainly that the file is private to the app. Stored values, keys and behaviour must stay exactly as they are: existing users keep their launch counts, dates and rated state.

Every method in AppRater that touches the "apprater" preferences file calls getSharedPreferences with a literal 0 as the mode. That covers recordLaunch, the method that reads and updates the rating counters, markRated, isRated, getLaunchCount and showRatingDialog. The value 0 is the private mode, so the behaviour is correct today. The problem is only readability: the intent is hidden in a number, and it is easy to copy or alter it wrongly.

I am replacing each literal with Context.MODE_PRIVATE. That constant's value is 0, so the same file opens the same way and nothing users have stored is affected. I considered pulling the file name and mode into one shared helper, since the pattern repeats six times. I am keeping the change narrow instead, because the file name string and the rest of the logic are not part of what is asked. Context is already used as a parameter type in these methods, so no new import should be needed. The class has a constant named APP_TITLE, so a constant for the name could come later, but I am not adding one now. I should search the rest of the project for other getSharedPreferences calls that pass 0, since only AppRater is changing. That search still needs doing.

Edge cases are minimal. getLaunchCount still returns 1 when no launch has been recorded. isRated still defaults to false. The early return in recordLaunch once app_rated is set is untouched. A test should confirm that values written before the change are still read back after it. Launch count, the rated flag and the dialog's editor writes should all land in the same "apprater" file.